The progress-bar fields in the questionnaire screens have numbered, meaningless names. The per-page fragment holds `progressBar3` for the bar in its inflated header, and the questionnaire fragment holds `progressBar2` for the activity's loading spinner. Readers cannot tell which bar is which, or that they are different widgets with different jobs. Rename both to describe what they are, so later changes to progress display or loading state are harder to get wrong. Behaviour must not change.

In QuestionPageFragment, `progressBar3` is bound from `R.id.progress_bar` in the header inflated from `layout_questionnaire_header`, next to `progressText`. `updateProgress` animates the bar's "progress" property with an ObjectAnimator, and only when `animateProgress` is set; otherwise it changes only the text. The name says none of this. A comment before the `updateProgress()` call also names the field, because that call must run after the bar and text are bound. I'll call the field `headerProgressBar`, since what sets it apart is that it lives in the page header.

QuestionnaireFragment has the same problem with `progressBar2`. That field is looked up on the activity via `R.id.progressBar` and shown or hidden through `HttpRequest.setProgressVisible` in `setLoading`, in `showQuestionnaire`, and before the URL load. Naming it `activityProgressBar` makes clear that it belongs to the host activity and is not the fragment's own. I'm renaming both fields together because the numbered names only make sense next to each other. Leaving one numbered would keep the confusion.

This is a pure rename of private fields. Nothing outside each class can refer to them, and since the animator targets the bar object rather than the field name, a reflection-style string is not a concern. I'll update the ordering comment so it doesn't point at a name that no longer exists, and grep for any leftover "progressBar2" or "progressBar3". A test only needs to confirm that the build compiles and that progress and loading behaviour are unchanged.